The call screens and presenters refer to WelvaniaCore, WelvaniaCall and WelvaniaAddress from org.linphone.core, but the SIP library exposes these as LinphoneCore, LinphoneCall and LinphoneAddress. Switch every call-related reference to the library's real names so the app compiles and call handling works again.

In the accepted-call fragment, initilize starts the timer from mParam.startTime. It then fetches the core from SeekerServiceManager as a WelvaniaCore and reads isVideoEnabled when the core is not null. That type name, along with WelvaniaCall and WelvaniaAddress in the presenters, the splash screen and CallAcceptState, doesn't match the classes the library provides under org.linphone.core. The clean fix is to use LinphoneCore, LinphoneCall and LinphoneAddress directly, including nested types such as LinphoneCore.RegistrationState. A local alias or wrapper class would only hide the mismatch. Local variable names built from the old prefix, like welvaniaAddress in one CallRingPresenter, should be renamed to match.

The logic itself doesn't change. The null check on the core, the getCurrentCall and getRemoteAddress chains, and terminateCall all stay as they are. SeekerServiceManager.getCore, RegistrationStateEvent.getData and CallManager.acceptCall probably declare the old types as well, so they still need a look. A build of the whole module is the real test. Beyond that, a check that hanging up only ends the call when the remote user name matches would confirm nothing regressed.